Kotlin code that sets up the base session and settings fragments cannot call `setSaveListener { ... }`, `setOnBackPressed { ... }` and the other callback setters with trailing-lambda syntax. It only compiles as a property assignment. Both call styles should work and give the same result.

Today each callback on `BaseAddSessionFragment` is a bare `lateinit var` of function type: `saveListener`, `onDrawerToggle` and `onBackPressed`. Kotlin does not expose a callable `setSaveListener(...)` method for a Kotlin property. So `fragment.setSaveListener { hour, min, rain, schedule -> }` does not compile, and callers have to write `fragment.saveListener = { ... }`. I want a real setter function for each callback that just assigns the property. The same applies to the other base fragments: edit session, irrigation method, sun exposure, soil type, plant foundation, sensor control, schedule preview, schedule offset, plant maturity and plant type.

The catch is that a Kotlin `fun setSaveListener(listener)` has the same JVM signature as the property's generated setter, which is a platform declaration clash. Renaming the function would defeat the point. So I keep the Kotlin name and move only the JVM name with `@JvmName("assign…")`. Java callers keep the existing property setter and also see the `assign…` form. I leave the properties as `lateinit`, so a callback that was never set still throws `UninitializedPropertyAccessException`. A test should pin down three things: after calling the new setter, the property returns that same lambda; invoking it reaches the caller; and an unset property still throws.